The service-suggestions screen works, but its code is hard to read. The method that builds the preferences key for a saved draft is called as if it sets up views, which misleads anyone tracing how drafts are saved and restored. The save path passes a bare -1 as the activity result, so readers have to recall that this means success. The input setup helper names its parameter after a misspelled type name. I want these names and values to say what they mean, with behaviour left exactly as it is: the same draft key, the same result code and the same input limits.

Today the screen has a private method named initViews that touches no views at all. It reads the "task_id" long extra, defaulting to 0, and returns that id joined to "FkHzServiceSuggestionsActivity". Its own doc comment already calls it the builder of the preferences key for the draft. restoreDraft passes it to PrefsHelper.getStringOrEmpty, and saveSuggestion passes it to PrefsHelper.putString when the "status" extra is 0. The name promises view initialisation, which makes both call sites look wrong. I'll rename it draftKey and update both callers. That is the whole scope of the rename unless another call site in the file still needs a look. The string it returns stays identical, so drafts saved before the rename keep restoring.

In saveSuggestion, setResult(-1) relies on the reader knowing that -1 is RESULT_OK. The doc comment says so in words. I'll use the RESULT_OK constant, which Activity defines as -1, so the value passed stays the same. The comment can then say the result is RESULT_OK instead of spelling out setResult(-1). Its other point stays: finish runs right after submitSuggestion starts the request, without waiting for a response.

setupInput takes a VoiceSpeehEditText parameter named voiceSpeeh, which copies the type's odd spelling into the local name. I'll call it editText. The class name itself stays, because other code probably depends on it. The body is unchanged apart from the name. It still sets the icon_fm_voice image, installs a LengthFilter of maxLength and shows the "0/" plus maxLength counter.

A test should confirm that behaviour has not moved. With task_id 42, the key must still be "42FkHzServiceSuggestionsActivity". A status of 0 must still store the draft under that key, and restoreDraft must read it back. The result code seen by the caller must still be RESULT_OK.